The cyclone shout's code is hard to read. The start method is named BeginCyclone, against Java's lower-camel-case convention for methods. The list of players caught on each pass is called yep, and the loop variable for player names is p2, which looks like a second Player rather than a name string. The rest of the plugin is getting a similar naming cleanup. The cyclone code should get clear, conventional names too, so that its flight-restore logic is easy to follow. Gameplay must not change at all.

Today the cyclone thread walks the blocks along the player's line of sight. It starts a cyclone at the first non-air block, or otherwise at the highest block at the last traced location. It does this through a method called BeginCyclone. When called off the main thread, that method reschedules itself through Util.onMainThread and returns. On the main thread it registers the centre and starts a storm. Every tick it gathers nearby entities and tracks the players it catches. The first time a player is caught, their allowFlight is saved in DragonShout.pendingCyclone by name. Players no longer caught get the saved value back, and their entry is removed. Offline players keep their entry. At cleanup the same restore runs for every pending name whose player is online.

Nothing here is broken in behaviour. The trouble is only the names. BeginCyclone reads like a type. The list yep gives no hint that it holds the names caught this pass. The loop variable p2 holds a name String, yet it sits right next to a Player p. A reader comparing p and p2 could easily mistake them for two players, or think the map lookup uses the wrong key. The comment above the per-player block even has to explain what yep means.

I will rename the method to beginCyclone, the list to caught, and the loop variable to name in both restore loops. The comment that names the list must be updated so it still matches. I thought about a bigger restructure, such as pulling the duplicated restore loop into a helper, since the same code appears in the per-tick pass and in cleanup. But that changes structure, not just names. I would rather keep this pass a pure rename that is easy to check by eye. The main-thread check and the lambda that calls the method again must use the new name. Otherwise the reschedule would point at a method that no longer exists and fail to compile. That at least makes the mistake easy to spot.

beginCyclone is package-private, so another class in the same package might call BeginCyclone. I need to search the whole project and update any such caller. The same applies to the renames running alongside this one elsewhere. Those include the cooldown maps becoming cooldowns, Util.getEntitesInFront becoming getEntitiesInFront, getFacingDragons becoming getFacingDragon, and DragonStorm.MeteorStorms becoming meteorStorms. Every reference to these across the plugin has to move together, or the build breaks.

For edge cases, the renamed loops must keep exactly the same conditions. A pending name is restored only if it is not in caught and the player is online. At cleanup, offline players are skipped with continue and keep their entry. The allowFlight value is still read with p.getName() while the entry is removed by name. For an exact-match lookup those should be the same string. The null-block path stays the same: the exception is swallowed and no cyclone starts.

Since no behaviour should change, a full compile of the project is the main check. Beyond that, a test should pin down the flight bookkeeping. A caught player's original allowFlight should be saved once and restored when they leave the radius. An offline player's entry should survive cleanup. The first non-air block traced should become the cyclone centre.